The playlist entry form's text input still writes into the old playlist screen object. The playlist name, username, password and server URL now live on `PlaylistViewModel` as state flows, and the form reads from there. Typed text must reach those flows so the fields and the connect action see the same values.

The existing rules must keep holding. Kind 0 is the name, 1 the username, 2 the password, and any other kind the server URL. While a connection is busy, input is dropped rather than queued, so the field keeps its old value.

Today `StringSinkLambda` holds a `PlaylistScreen` and switches on `kind`. Each branch first checks `isConnectionBusy()`. If the connection is not busy, it takes the matching `x0_2` cell (`playlistName`, `username`, `password` or `serverUrl`), null-checks it with `getClass()`, and writes the string with `m(null, str)`. Every branch returns `z_2.a`.

The trouble is that field ownership has moved. `PlaylistViewModel` now keeps each field as a private-by-convention `MutableStateFlow` (`_playlistName`, `_username`, `_password`, `_serverUrl`) and exposes read-only `StateFlow` views. While this lambda writes somewhere else, typing never reaches the state the UI collects.

I will retarget the lambda at `PlaylistViewModel`, check its `isBusy()`, and write through `setValue` on the underscore flows. `CloudPlaylistAction` is being moved the same way, which keeps the two writers consistent. I considered keeping `PlaylistScreen` as a go-between that forwards to the view model. That would leave two sources of truth and keep the `q7.x0_2` dependency alive, so I am dropping it along with that import.

I'll leave the field name `screen` as it is to keep churn small, even though it now holds a view model. The control flow stays the same:
- The busy guard still drops input rather than queueing it.
- The `getClass()` call stays, so an unset flow still fails with a NullPointerException before any write.
- Kinds other than 0, 1 and 2 still fall to the server URL.

Callers that build `StringSinkLambda` need to pass the view model. I still need to find those call sites in the composable code and update them. I also need to check that `isBusy()` means the same thing as the old `isConnectionBusy()`, probably tied to `_isLoading`. If it means something else, the drop-while-busy behaviour would quietly change.

A test should build the view model with stubbed dependencies and drive each kind. Kinds 0, 1 and 2 should each update only their own flow. An unusual kind such as 3 or 7 should land in `serverUrl`. With the view model put into a busy state, a write should leave the earlier value in place. Every call should return the unit value. One more case is worth pinning: after a cloud-playlist reset clears all four fields, later typing should fill them again.